In the rubric screen, repeated network-availability callbacks, audio refreshes and resumes keep stacking duplicate observers and collectors. That means repeated tracking, repeated handling of the same data, and article lists that carry stale results from earlier loads. Subscription-status observation outlives the fragment's view. Some paging failure paths never clear the loading-more state, so infinite scroll can stay stuck after an unexpected error code. The screen should register each observer once per view, start with fresh results on a first-page reload, and always recover pagination after a failed load.

Right now setupViewModelObservers runs every time handleNetworkState sees the network available. Because handleRubricLoad sets isFirstLoad = true on every state, that condition holds from the first load onward. Each call launches new collectors on viewLifecycleOwner.lifecycleScope and registers another subscriptionManager().observeStatus. So a flapping connection or a few state emissions leave several identical collectors feeding the adapter. The observeStatus call passes `this`, the fragment, as owner. Its observer therefore survives onDestroyView and keeps firing loadTrackingData after the view is gone, and the next view adds one more.

I want the visual part of setupViewModelObservers to keep running each time: showing srlContent and hiding content. Only the registration should happen once. A boolean guard placed after those two UI calls does that. I reset it in onDestroyView next to the binding teardown, because the viewLifecycleOwner-bound collectors die with the view and a recreated view must register them again. I considered moving setup into onViewCreated. But the existing flow deliberately waits for network availability, and changing when observers start is riskier than deduplicating. I also switch observeStatus to viewLifecycleOwner so it follows the same per-view lifetime as the guard.

The audio path has the same problem. Each time the audio list is prepared, observers on getAudioList, getDeleteResult and getAudioIds are added again on viewLifecycleOwner. The delete-then-insert sequence described in the comment there could then run once per accumulated observer. Calling removeObservers(viewLifecycleOwner) on those three LiveData before re-observing keeps one of each. This assumes nothing else in this fragment observes those LiveData with the same owner and expects to keep it, so that still needs a check.

onResume launches a collector on getLastBookmarkChangeFlow every time it runs, and every one of them lives until the view is destroyed. I keep the Job in a field and cancel the previous one before launching, so only one collector updates refreshToken.

For pagination, the first-page success branch clears the adapter and articles but not loadedResults. AudioNavigator.toAudioEntities is built from loadedResults, so a reload would hand it old pages. Clearing loadedResults there as well fixes that. In the failure handling, the inner when over status codes has no fallback. An unlisted code leaves isLoadingMore true forever and blocks further load-more requests. The outer unknown-error branch hides pbContentMore but also leaves the flag set. Both should reset isLoadingMore. I also update the comment in handleRubricLoad: setupViewModelObservers is still called repeatedly, but registration now happens once per view.

Tests should cover several cases. Calling setupViewModelObservers twice must produce a single collector and a single tracking send per start. After recreating the view, observers must register again and work. Observation must stop once the view is destroyed. Running the audio preparation twice must insert the playlist only once. A refresh must not leave earlier results in loadedResults. An unlisted error code must allow the next scroll to trigger load-more. Resuming several times must leave only one refreshToken collector active.